The product-details test for C8 and C13 only checks that the cart button adds one unit of an in-stock product. It never exercises the quantity "+" control, so nothing guards the stepper's behaviour or its cap at the product's stock. We want the test to raise the quantity with "+", confirm it stops at the stock of 60 for WH-TUNA-12, and check that exactly that many land in the cart.

Today productDetailsAddToCart opens the details screen and waits for the guest's empty cart, whose id lands in the "cartId" preference. It then clicks the cart button's btn_action and waits until CartState reports a quantity of 1 for WH-TUNA-12. That covers the default quantity only. I want the same flow to go through the increment control iv_product_detail_increment_qty. I'll assert the control is shown, because performClick on a hidden view would still fire and the test would prove nothing. Then I click it 61 times, which is more than enough to reach the stock of 60 from any starting value and pushes past it. That way the cap is tested as a clamp, not just as a count of clicks.

After the clicks, tv_product_detail_quantity_no must read "60". The cart button is clicked in the same onActivity block, so nothing can reset the stepper in between. The existing waitUntil on CartState.quantityOf then expects 60 instead of 1, which ties the displayed quantity to what actually reaches the cart. I'll update the KDoc to say what the test now covers. The sibling tests (C9's personalize dialog and the C4 sort) are getting similar deeper checks, so this fits that direction. Whether the fixture's stock for WH-TUNA-12 really is 60 still needs a look in the test data.